The home summary screen still reports analytics through the older EventTracker calls. These are logBookmark, logFavorite, logNotInterested, logArticleTap, logFeatureTap, tapHomeArticleLink and tapHomeFeatureLink. Other home screens, such as the main home, subcategory and keyword tabs, are moving to a consolidated set of event-tracking calls. Once the old names go away, this screen would either stop building or send events that don't match what the others send.

Please move every analytics call on the summary screen onto the unified tracking API. Bookmarks, favorites, not-interested, preview taps and home taps should be reported the same way as on the other tabs, so dashboards can compare them.

Today the summary fragment reports analytics through a mix of legacy EventTracker helpers. Bookmark toggles go through logBookmark with named arguments for feature and vender, and favorites go through logFavorite in the same style. Hiding an item calls logNotInterested. Taps pick between logArticleTap or logFeatureTap and tapHomeArticle or tapHomeFeature, depending on isLoaded(). The web-link branch for Article and Feature items uses the separate tapHomeArticleLink and tapHomeFeatureLink helpers.

The sibling fragments are being moved onto a common vocabulary. HomeFragment and SubCategoryFragment now call trackReadLaterToggle, trackFavoriteToggle, trackNotInterested, previewArticle and previewFeature, and the link taps fold into tapHomeArticle and tapHomeFeature with a trailing list argument. The summary fragment has to follow, or it keeps calling helpers that are going away and its events drift from the rest.

For the toggles I pass "tap_home" as the leading source, matching HomeFragment and SubCategoryFragment. Then come the bookmark or favorite state from ArticleStore, logScreenName, position2, the item id, and debugType. The new signatures take article and feature as separate positional slots, followed by vender and two extra trailing parameters. I put the Article or Feature in the correct slot and null in the other. I must not swap them, because the old calls relied on named feature = a for features and positional a for articles, and that distinction is easy to lose. trackNotInterested follows the same pattern, with the article slot first, then the feature slot, then a trailing null.

The isLoaded() branches keep their meaning. Loaded content reports a preview through previewArticle or previewFeature with two trailing nulls. Otherwise it reports the home tap with the topic_id_summary integer and the vender. For the link-tap path I call tapHomeArticle or tapHomeFeature with null as the final argument, where the normal open path passes s. I could have invented a list value for the link path, but the other fragments pass null there too, so I stay consistent. I leave the ScrollTracker calls, removeItemById and adapter.removeItem ordering untouched. Only the analytics lines move.

Other call sites need the same treatment, notably KeywordFragment and whatever remains of the old helpers in AnalyticsLogger, and those still need a look before the old methods can be deleted. Since the new methods are mostly positional with many nullable parameters, a compile pass alone won't catch a feature passed in the article slot. I'll recheck each of the twelve call sites by hand.

A test should pin down the arguments, ideally with a fake EventTracker. A feature bookmark must arrive with the article slot null, the feature slot set and the source "tap_home". An article hide must populate only the article slot. In the loaded state a tap must emit the preview event, and in the unloaded state it must emit the home tap carrying the summary topic id. The web-link path must emit tapHomeArticle or tapHomeFeature with a null list.